The eldritch construction renderer declares its block state variable with the fully qualified `net.minecraft.block.state.IBlockState` inline, while everything else in the file uses imports. Please make it consistent so the render method is easier to read. Rendering behaviour must stay exactly the same.

The render method returns early if the tile or its world is null. It then reads the block state at the tile's position, returns if the block is not a BlockEldritchConstarction, and reads the VARIANT property. Only the state local is written with its full package path. The other Minecraft types the file uses, such as Minecraft, BufferBuilder and GlStateManager, come in through imports. The inline path is just noise, and it makes that line stand out from the rest of the file.

The right fix is to import IBlockState alongside the other net.minecraft imports and use the short name for the local. Using `var`, or restructuring the method, would change more than is needed. I need to check that no other IBlockState type in the file would clash with the new import. Only the import and the one declaration change, so nothing else in the project is affected. There is no new behaviour to pin down with a test. The file still compiling, and the renderer still drawing each variant as before, is enough.